The launch tests each repeat the same code to build a MAIN/LAUNCHER intent, resolve the manifest's launcher activity and start it, and each does it slightly differently. I want one shared way for tests to start the app the way Android does, so the tests stay consistent and short.

Right now LaunchTest builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package and resolves it through the package manager. It asserts that the resolved activityInfo.name equals Splash, then calls start(Splash.class, launch). Start does the same resolution but loads the class reflectively with Class.forName and asSubclass(Splash.class). That is two copies of the same logic with different checks. I'll move it into AppHarness as a static launch() that resolves the launcher name, loads it with asSubclass(Activity.class) and hands it to start. Returning Activity instead of Splash keeps the helper from assuming which screen is the launcher.

The cost is that callers now get an Activity. LaunchTest keeps its check as assertTrue(splash instanceof Splash), so a manifest change that moves the launcher still fails that test. Start uses only isFinishing and next(), so Activity is enough there. Both files can then drop their Intent and RuntimeEnvironment imports, and AppHarness needs the RuntimeEnvironment import. If resolveActivity finds nothing, this probably throws a NullPointerException, which is an acceptable failure for a test.